Our generated view-binding classes, such as the standings legend binding, the stats filter bar, the forgot-password and video-browsing fragments and the companion pairing dialog, depend on view-lookup and debounced-click helpers from a package called `unnamed`, whose name and ownership are unclear. We already ship ButterKnife, which has its own runtime support for exactly this. The bindings should rely on the library's helpers instead. Then there is one known implementation to maintain, and the bindings look and behave like the rest of ButterKnife's output. View lookup, error messages and click debouncing must stay the same.

Today each binding constructor resolves its views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and, in the stats filter bar, `castView`. Each passes the source view, an id and a description such as "field 'body'" or "method 'showLegendBody'". Clicks are wired through anonymous subclasses of `DebouncedClickListener` that override `doClick(View)` and forward to the target, for example `showLegendBody`, `showBody2` or `showBody3` in the legend wrapper. Both helper types live in the `unnamed` package. That package is a parallel copy of functionality ButterKnife already provides in `butterknife.internal`, and the odd name hides where it comes from.

The call shapes already match what I expect from `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same argument order for id, description and class, and an abstract `doClick(View)` hook. So I plan to swap the imports and the qualifying class names and leave every id, description string and forwarded method untouched. I considered keeping `unnamed` and making it delegate to the library. That would still leave a second layer with an unclear origin, so pointing the bindings straight at the library is simpler. I still need to check that the ButterKnife version we depend on exposes these signatures, including the `Class` parameter on `findRequiredViewAsType` and `castView`.

The legend binding mixes ids from `butterknife.R` (`time`, `text`, `text2`) with ids from the app's R (`text3`, `legend`, `legend2`, `legend3`). That mix stays exactly as it is, and only the helper calls change. Every binding class that imports from `unnamed` has to move at once, including the ones outside these few. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a project-wide search first. The library listener probably debounces across all its instances rather than per view, which may differ slightly from the old helper. I need to check whether anything relied on the old timing.

Tests should pin down three things. Binding a layout that is missing a required view must still throw, with the field or method description in the message. A wrong view type must fail with the description in the message. A rapid double tap on a bound view, such as the legend header or the send button, must call the target method only once.